In the backpack listener, the lambdas that handle the open-sound, close-sound and warning flags name their Boolean parameters `aBoolean` and `bBoolean`. These names say nothing about what each flag means, and the nested warning handler is hard to follow as a result. Give these parameters names that describe what they are. Behaviour must not change at all.

Each handler calls dataManager.findData with a flag key such as "open-sound-enabled", "close-sound-enabled" or "backpack-warning-enabled". It passes the Optional's value into an ifPresent lambda and returns early when the value is false. The parameter names `aBoolean` and `bBoolean` look like IDE defaults and carry no meaning. In the warning handler, one lambda sits inside another, and "a" versus "b" does not tell the reader which check covers the message and which covers the sound. The comment above that block says the sound needs both flags, so the names should reflect that. I'll call the outer parameters `enabled`. I'll call the inner warning one `soundEnabled`, which keeps it distinct from the outer `enabled` it is nested inside; reusing the same name there would not compile anyway.

This is purely a rename inside lambda scope, so the control flow stays the same. An absent flag still skips the body, a false flag still returns early, and the default SoundFormat lookup is untouched. No other code refers to these names, so nothing else needs to change. Existing tests of the open, close and warning sounds should pass without edits. It is still worth checking that the inner `soundEnabled` is the only reference inside the nested block and that no captured variable is shadowed.